The test suites use several near-duplicate polling helpers: `await` in some base classes, and `awaitStart` in the account tests, which has its own longer timeout for the main screen's first start. Tests should wait on conditions through one shared helper, so timeouts and failure messages behave the same everywhere.

Today the ArticlesTest cases wait on a condition through `await`, such as the comment badge count going up or the banner's ImageView appearing. The circle tests do the same. The account base keeps its own `awaitStart`, which has a 120000 ms deadline and its own loop, fail and ShadowLooper imports. Its doc comment calls it "like waitUntil", so a shared `waitUntil` probably already exists in AppTestBase. I want every suite to call that one helper so the polling logic lives in one place.

In this file the work is renaming the two `await` calls to `waitUntil` and keeping the same descriptions and conditions. The circle tests need the same rename. In AccountTestBase I remove `awaitStart` and its now-unused imports. One thing still needs a look: the shared `waitUntil` has to leave enough time for the slow first Robolectric start of MainActivity, or startOnMeTab may time out on a busy machine. The existing tests cover the change, provided they still pass with the same failure messages.